The category filter panel on the booking choose-service screen still refers to view bindings and point properties that the rest of the screen no longer uses. The panel, its touch blocker and the outside-touch and selection handlers must all act on the same views, so the code builds and the panel opens, positions and closes consistently.

Right now showCategoryPanel shows binding.selectServiceTouchBlocker, attaches the touch blocker to it, and places binding.filteredServices using the uppercase X and Y of firstRowPoint and rootTopLeftPointRelativeToWindow. It then waits for layout and expands that panel. But CategoryFilterOutsideTouchCallback and CategorySelectListener now hide filterWidget and vTouchZone, and the touch listener uses servicesList and serviceWidget. So this function is out of step. Either the binding no longer has the old names, or it would show one pair of views while the handlers hide another. The point type probably exposes lowercase x and y, and they are not Float, while a view's x and y need a Float.

I'll switch the blocker to vTouchZone and the panel to filterWidget. I'll compute the window-to-root offset with lowercase x and y and convert the difference with toFloat(). Subtracting before converting keeps the result exact. Renaming the layout ids back is not an option, because the sibling handlers have already moved to the new names. Other call sites and the layout still need a look for leftover references. A test should check that the panel lands at the point minus the root offset, so (120, 400) with the root at (0, 80) gives (120, 320). It should also check that the views made visible here are the ones the outside-touch callback and the selection collapse hide.